The crew-visit coroutine no longer lines up with the helpers it calls. The quick-create entry point, the state-setting callback used after the reminders action, and the schedule-action callback for the PDF load now expect different names or more specific argument types, so this class fails to build. Bring its three call sites into line so the project compiles again. Behaviour must stay the same: reminders, quick-create selection and the "document_pdf" load should work exactly as they do today.

The coroutine's switch has three branches that hand captured fields to other code. Case 0 builds the "crew_visit_reminders" parameters, sending an empty event_id when the id is missing, and passes a StateCallback over stateB and the context with kind 12 to WorkspaceViewModel.runAction. Case 1, when the account is online, not busy and not locked, calls the scope's a() and then QuickCreateKt.submitQuickCreate with the session, message, context, both states and the payload. Case 2 loads "document_pdf" with a ScheduleActionCallback. Since the neighbouring helpers were reworked, these calls probably no longer resolve. The quick-create function is now selectQuickCreate and takes an app.functions.Function4 and two app.attachments.WritableState values. The state setter is now StateSetterFn, and ScheduleActionCallback probably declares its two state parameters as app.attachments.k1_2.

I'm keeping the fields as they are and adding casts at each call site, the same way this method already casts scope, message and context. That is also how the lead-form and route-screen call sites elsewhere are being adjusted. Changing the field types would reach into the constructor and every place that creates this coroutine. That is a bigger change with no gain in behaviour. The arguments for StateSetterFn stay the same, including the kind value 12, so the callback should act as before. The guard conditions and the empty-id fallback stay untouched.

The risk is a cast that doesn't match the runtime type, for example stateA in case 1 being a WritableState but in case 2 a k1_2. Whoever builds this coroutine should be checked to confirm that each branch's fields really carry those types. A test should run each branch and check that no ClassCastException occurs. It should also check that reminders still get an empty event_id for a missing id, that quick-create still runs only under the online, not busy and not locked guard, and that the PDF load still fires with the id parameter.